In the recovery detail screen, the field bound to the `R.id.back` ImageButton is named `home`. That misleads anyone reading the activity or its binding class. It should be named after the view it holds. Likewise, the tag adapter's `getView` parameter is named `s` and should have a clearer name. Behaviour must not change.

Right now `RecoveryDetailAty` annotates `ImageButton home` with `@BindView(R.id.back)`. `RecoveryDetailAty_ViewBinding` follows that name: it looks up `R.id.back`, assigns it to `target.home`, and uses the descriptive strings "field 'home' and method 'onClick'" and "field 'home'". It also nulls `target.home` in `unbind`. The view id stays the same, so the only fix is to rename the field to `back` to match the view.

The binding class refers to the field directly, so it has to follow the rename. That means the assignment, the two message strings that appear in binding errors, and the line in `unbind`. The click listener stays the same, and so does the stored view reference `view7f0700c1`. While I'm in the activity, I'll rename the `getView` parameter `s` to `bean`, which is only local. I still need to check for any other use of `home` in the activity, such as `onClick` or elsewhere. A test should confirm the button still binds, still triggers the click handler, and is cleared on unbind.